The BLE scan handling and the device status parsing in HomePagerActivity contain wasted work. The scan callback converts the scan record to hex a second time when it only needs a slice of it. The status parser computes bit 7, bit 4 and an error-code flag that nothing ever reads. I want this dead and duplicate work gone, with identical observable behaviour, so the parsing is easier to read and does less per scan result.

In the scan callback, `scanRecordHex` is already split on "09ff". Then `adHeader` is built by calling `formatHexString(result.getScanRecord().getBytes(), false)` again and taking characters 9 to 12. `scanRecordHex` is probably produced by that same call with the same arguments, but I need to confirm that first. If it is, I can take the substring straight from `scanRecordHex`. The result is the same and one hex conversion per scan result is saved. The existing comment about the odd start index still holds. A record shorter than 13 hex characters would still make the substring throw, exactly as before.

In the status parser, `bit7`, `bit4` and `isErrorCode` are local booleans that are never used. I'll delete them and turn their comments into a single note that bits 7, 4 and 2 are not handled here. That way a later reader knows the omission is deliberate. There is one subtle difference. The `bit7` substring reaches 8 characters from the end of `statusBits`. If `statusBits` could ever be shorter than 8, it would have thrown before, and after the deletion it won't. I should check how `statusBits` is padded to see whether that case can happen at all. A test should pin down that `adHeader`, `Apps.mLowPower10` and the charging flags come out the same for representative scan records and status bytes.